The total-page count for paged search results is computed in three places by running a plain integer ceiling division through a floating-point floor, then a round, then a cast back to int. The detour does nothing for integers and makes readers wonder whether rounding matters. Please simplify these page-count calculations so they read as the integer arithmetic they are, with identical results for every record count and page size.

Each of the three sites computes the page count as `(n%iPageSize==0)?(n/iPageSize):(n/iPageSize+1)`, with n being `i` in the first two methods and `icount` in the third. `i` in the second method and `icount` are declared int, and `i` in the first method probably is too. Because both operands of `/` are integers, the quotient is already truncated. `Math.floor` on that int widens it to double and leaves it unchanged, `Math.round` turns it into a long, and the cast brings it back to int. For any int value that round trip is exact, so dropping the wrapper and assigning the ternary straight to `ipagesum` gives the same number. I am keeping the ceiling-by-modulo form rather than switching to something like `(n+iPageSize-1)/iPageSize`, since that could overflow near the int limit and would change the expression more than this cleanup needs.

Zero handling stays as the comment in the first method describes. `n%iPageSize` still throws ArithmeticException when the page size is 0, before any division, so the empty catch there still leaves pagesum at "0". I still need to confirm that `iPageSize` is an int at all three sites. If it were floating-point, the old division would not truncate, and the simplified assignment to int would stop compiling, which would catch it. A test should pin down that 25 records at 10 per page give 3, 20 give 2, 0 give 0, and that a page size of 0 still throws.